The network DTOs, including UserDto, still annotate every field with Gson's SerializedName. They should use the field-name annotation b_2 from package p9, the one the rest of the project is moving to. Every JSON key must stay exactly as it is today, so requests and responses keep mapping the same way.

Right now UserDto names each property's JSON key with com.google.gson.annotations.SerializedName. The keys are id, status, start, token, expired_at, userInfoTabs, isFullUserInfo, onboarding and errors. The sibling DTOs follow the same pattern. I'm swapping the import and each annotation for p9.b_2, whose name is unclear to me. I'm keeping every key string untouched. I can't drop the annotations and rely on a naming policy, because several Kotlin names differ from their keys. In this file expiredAt maps to expired_at. Elsewhere deviceId maps to deviceName, password to newPassword, and isBase to base. Only an explicit per-field key covers all of these.

This has to go through every DTO in the package at once. I also need to check that whatever serializer the network layer uses actually reads b_2 in place of SerializedName; otherwise the renamed keys would silently fall back to the property names.

A test should parse a sample user payload and confirm that expiredAt comes from expired_at and that userInfoTabs fills base, aboutMe and work. It should also confirm that the untyped start and onboarding fields still accept null. On the request side, serializing SocialNetRequest should emit deviceName, and RegistrationRequest should keep the default scenario of "without_password".